When a user long-presses a chat and taps Delete on the management sheet, nothing happens: the conversation stays in the list and its messages stay on the device. Delete should remove the conversation and clear its message history, then close the sheet.

ConfirmCancelClickListener dispatches on `kind`. The long-press sheet for a chat, ManageChatDialog, probably wires its Delete button to this listener with kind 4. That kind currently has no branch, so the tap does nothing and the dialog stays open. The fix is a branch for 4 that casts `target` to ManageChatDialog and reads `dialog.conversation?.mCore`. If that core conversation is present, it asks IMCenter to remove the conversation so the list updates. It then asks RongCoreClient to clean the history messages for the same type and target id, with a timestamp of 0 and the remote flag set to true. Both calls pass null callbacks.

The dialog is dismissed in either case, even when the conversation is null, so the sheet never hangs open. The two calls are fire-and-forget. A test should check that Delete removes the entry and its history, and that it closes the sheet even when no conversation is attached.